In the editor, the effects popup opens and closes when the effect button is tapped. If the popup is closed by tapping outside it, the next tap on the effect button does nothing visible. It takes a second tap to open it again. A closed popup should always reopen on the next tap.

effectBitmap() treats setting_popup as a toggle. At 0 it increments the flag to 1, builds the popup and shows it with showAsDropDown. Any other value takes the dismiss branch and resets the flag to 0. Because the popup has a background drawable and setOutsideTouchable(true), an outside touch also closes it, but nothing resets the flag then. It stays at 1, so the next button press runs the dismiss branch on a popup that is already gone and only clears the flag. The user sees a dead tap.

I'd rather not remove the flag and check popupWindow.isShowing(), since the toggle structure lives in effectBitmap and I'd have to rework it. Instead I'm attaching an OnDismissListener that sets setting_popup back to 0. It fires on every dismissal, so the explicit branch resetting the flag is harmless. I'm also updating the comment to say this. A test should dismiss the popup by an outside touch, then press the effect button once and expect the popup to show.